The profile photo test is brittle. It waits for the displayed profile image to become exactly 60 pixels wide and 60 high after cropping an 80×60 region. That ties it to one scaling result and to any earlier activity starts the app made. The test should instead confirm that a new, square image replaces the previous one, so that it keeps passing when sizing details change.

Right now the test grants the camera permission, opens edit, taps the floating action button and confirms the dialog. It then takes the next started-for-result activity as the crop step and feeds back a crop result of 80×60. After that it waits for the ImageView's bitmap width to equal 60 and asserts a height of 60. Two things bother me. The exact 60 depends on how the app crops and scales, not on the behaviour I care about. Also, `nextStartedActivityForResult` is a queue, so any activity the app started earlier, probably during profile setup, could be picked up in place of the camera or crop intent.

To fix this, I capture the displayed bitmap before any interaction and drain the pending started-for-result activities before clicking edit, so the later `nextStartedActivityForResult` calls return the ones this flow triggers. After the crop result arrives, I wait until the shown bitmap differs from the earlier one and assert only that width equals height. The bitmap before the change could be null, and that is fine because the comparison still works. The test should still save and check that the uploaded blob URL is reachable.